The voicemail settings layout binding still points at the old original-voicemail section. It binds that section through OriginalVoicemailBinding and looks it up by the old original_voicemail_view id. The forward-voicemail screen now uses a recording controls component in that spot, under a new id, so the binding no longer matches the layout. The screen also expects to reach its playback controls, its recording controls and its urgent toggle by clear accessor names. The binding should inflate the current layout without a missing-id failure and give the screen those three pieces.

Today VoicemailSettingsLayout holds originalVoicemailView as an OriginalVoicemailBinding. In bind, it finds the child at R.id.original_voicemail_view, breaks to the missing-id path if that child is null, and otherwise wraps it with OriginalVoicemailBinding.bind. The layout now has a recording-controls section under voicemailRecordingControls, so this lookup would fail or bind the wrong thing. The fix is to switch the field type, the constructor parameter type and the bind step to RecordingControlsBinding, and to look up R.id.voicemailRecordingControls instead. I'll keep the existing null check and the missingId break so a layout without the section still fails the same way as before.

The forward screen reads the binding by role: playback controls, recording controls and the urgent checkbox. The fields have older names like forwardVoicemailToolbar and shadowView. I could rename them, but other code probably still reads those public fields directly. So I'll add read-only getters instead: getPlaybackControls returns forwardVoicemailToolbar, getRecordingControls returns originalVoicemailView, and getToggleButton returns shadowView. The constructor's parameter order differs from its field order, with the toolbar passed second. I'm leaving that alone and only changing the one parameter type, so existing callers keep lining up.

Other things to check: the layout XML must declare voicemailRecordingControls and include the recording-controls layout, and RecordingControlsBinding must exist with a static bind. Any code that reached into OriginalVoicemailBinding's children through originalVoicemailView needs updating. A test should inflate the layout and confirm that bind succeeds. It should also check that each getter returns the expected binding or view. Finally, it should check that a layout missing voicemailRecordingControls still hits the missing-id failure.